Each screen test builds its own activity with Robolectric and then waits for the main looper, repeating the same few lines in HOMETest, LOGINTest and InfoScreensTest. The launch-and-settle step should live in one shared place, so every test opens a screen the same way and later fixes only need to be made once.

Right now HOMETest.start writes the number into the TinyDB1 preferences, then calls Robolectric.buildActivity(HOME.class).setup().get(), runs idle() and returns the activity. LOGINTest.start does the same for LOGIN, without writing any preference first. InfoScreensTest keeps a static generic open helper with that exact body. Three copies of one sequence can easily drift, for example if one test stops waiting for the Initialize answers to arrive. Screens already collects the helpers that copy what a person does on a screen (component, tap, type, idle), so I'll move the generic open there, bounded on Form, and have it launch the activity and idle before returning.

HOMETest then assigns and returns home = Screens.open(HOME.class), and it no longer needs its static import of idle or the Robolectric import. The preference write still happens before the launch, so the order is unchanged. LOGINTest changes the same way. InfoScreensTest loses its local helper and statically imports open instead. No behaviour should change, so the existing tests passing unchanged is the check.